Null-safe equality checks are spread across three differently named helpers: KotlinSupport.areEqual, EqualityChecks.areEqual and an unclear d.n. Readers cannot tell that these do the same thing. I want all callers, including the wind-down schedule view binder, to use one clearly named helper.

In WindDownScheduleViewBinder, openScheduleEditor and the code that decides whether edits go to the clock app both compare activity.getCallingPackage() with "com.google.android.deskclock" through KotlinSupport.areEqual. The calling package can be null, so the comparison has to be null-tolerant. That is probably why a helper is used and not getCallingPackage().equals(...). Other classes do the same job through EqualityChecks.areEqual or d.n. The name d.n in particular says nothing about what it does.

I am pointing every call site at ObjectUtils.areEqual. I am not switching to java.util.Objects.equals, so the call sites stay uniform with one project helper. Behaviour has to stay identical. That means ObjectUtils.areEqual must treat null like the helpers it replaces, and I still need to check that. Everything else in this file stays as it is: the finish-or-start-edit branches and the resolveActivity fallback. Other callers, such as equals methods, SetWindDownEnabledApi.cancel and the no-op checks in the updaters, move to the same helper. I also need to check whether the old helpers still have users. A test should pin down a null calling package, the deskclock caller with z false, which finishes the activity, and a non-deskclock caller.